ServiceInvoker's execute method is written against opaque types and calls such as i_2, k_2, h2.b_2, d(), a() and n(). That makes the request flow hard to read or review. It should read in plain terms — request group, call envelope, XML transport — with unchanged behaviour.

Today execute takes an i_2 request. It asks the request factory for a k_2 envelope, puts the request into it with d, and gets an h2.b_2 transport for the service. It sends with a(operation, envelope) and returns envelope.n(). Nothing in that tells a reader which step sets the outgoing body, which sends it, or which reads the answer. The same short names run through RequestFactory, Invocation and SafeParser.

I am moving this method onto the descriptive API: PropertyGroup for the request, ServiceCall for the envelope with setOutputSoapObject and getResponse, and XmlRequest with handleResponse for the transport. The method stays synchronized and still builds a fresh envelope and connection per call. Its signature changes only in type names, so callers passing an Invocation's request must use PropertyGroup too. RequestFactory's return types change alongside it. A test should check that execute still returns the envelope's response after one send.